Item classes such as the dark swords, axes, pickaxes, bone sword, dark essence, arrows and the pure ingot expose their registered Item through a static field named `block`. That name misleads anyone reading mob gear, drops, the creative tab icon or the tests. The field should be called `item` everywhere it is used, with no change in behaviour: the same mobs, equipment, drops and arrows.

Right now the entities equip and drop items by reading static `block` fields on item classes. EntityDarkGuardian, EntityDarkGuardianExplorer, EntityMiniDarkGolem and EntitySkeletonOfDarknes do this, and so do the special-spawn procedure, the creative tab icon and the arrow pickup stacks. In this test, the skeleton's held-tool check and the ranged/melee switch read `ItemDarkWoodSword.block` and similar. The values are plain Items, so `block` is simply the wrong name. The item classes probably declare it that way. Keeping the old name beside a new one as an alias would only leave two names for one object, so I'd rename outright.

The field declarations in the item classes, not all of which appear here, probably still need the rename too. Every reference has to move with them, or the build breaks. A compile error will catch any site I miss, so the rename is mechanical.

The tests should go on pinning the same behaviour under the new name. The skeleton holds one of the four dark tools. Clearing its RANGED:ATTACK flag and swapping its mainhand to the dark stone sword turns off arrows. The dark guardian wears and drops its gear, and the elite guardian drops at least two dark essence.